The Folder model keeps each folder's notes background colour index in a field called parentId, exposed through hasParent, getParentColor, getParentId and setParentId. The folder's real parent id is held somewhere else. These names send readers to the wrong meaning. One list adapter's comment even says subfolder rows take their parent's colour, which is not what happens. The field and its accessors should be named for what they actually hold, the background colour index. Behaviour, the database column mapping and the stored values must stay exactly as they are.

Folder reads cursor column 9 into parentId and treats -1 as unset. hasParent() returns true when parentId is greater than -1. getParentColor() passes parentId to NoteColors.getBgColor50, and the inline comment already admits that parentId is "used as a color index here." The folder's real parent id is held in remoteId. On save, the database writes getRemoteId() into the "parentId" column and getParentId() into "bgColorId". So every reader of this class has to hold the swapped meaning in their head, and the comment in FolderSelectDialog has already got it wrong. The cause is only naming. The data flow is correct.

I could leave the field alone and add clearer aliases, or just fix the comments. Either way the misleading getParentId/setParentId pair would stay available, and new code would keep using it. So I am renaming the field to bgColorIndex and renaming the accessors to match: hasBgColor, getBgColor, getBgColorIndex and setBgColorIndex. The semantics stay identical. It still reads from column 9, -1 is still the unset value set by three of the constructors, the check is still "> -1", and the colour lookup is still getBgColor50. The class doc comment listing the unset sentinels also has to change to name bgColorIndex.

The getters disappear, so every caller has to move at the same time. That covers the edit activity's save and bind paths, FolderCache's copy-on-update, the row binding in ActivityFolders and FolderSelectDialog (including its comment), CategorySelector, and both ContentValues builders in NotesDatabase. The column names "bgColorId" and "parentId" stay as they are, so there is no schema migration. A project-wide search should confirm that no reflection or string references to the old names remain. A test should pin down the round trip: a folder saved with index -1 reports hasBgColor false and getBgColor -1. A folder saved with a non-negative index comes back with the same getBgColorIndex, and that value lands in bgColorId, not in parentId.